On Android 8.0 and later, notifications the app posts are not shown unless their notification channels exist. Today nothing creates the channels when the app starts, so push notifications can be dropped silently. The channels should be registered as soon as the application starts.

MelvodexApp's onCreate currently resolves the forum service URL, passes it to EngineUrls.setServiceBaseUrl, and registers the ActivityTracker lifecycle callbacks. It never creates notification channels. On API 26+ the system discards a notification that targets a channel which does not exist, so push messages that arrive before some screen happens to set up the channels are probably lost. The application's onCreate is the earliest reliable point in the process, and it runs before a push receiver or service handles a message.

I'm calling TKNotificationChannelUtil.Companion.createNotificationChannels(this) from the push package, right after the base URL is set. It is Kotlin, so Java reaches it through Companion. Creating a channel that already exists is harmless, so calling it on every launch is fine. Whether the utility checks the API level itself still needs a look. A test should pin down that after the app starts on API 26+ the expected channels are present in NotificationManager.